The security center tabs work from the wrong record data. When they look for weak, duplicate or old passwords, they decrypt each record's note instead of its stored fields. The found password fields, and the counts built from them, then do not match what the record holds. The old-password check also reads a date accessor that does not fit the record model the rest of the app now uses. When a sync message replaces the list, the code that empties it reaches into the message adapter in a way that no longer fits that adapter. The tabs should analyse the real field data, read the record's password-changed date, and clear every category row.

Today three of the four analysis passes in the fragment follow the same pattern. It looks up the record's type and takes its TypeFields. It then calls LocalRecord.RecordUtil.decrypt on record.getEncryptedNote() with Util.getHeuristicsPrefix and feeds the result to parseRecordFields. The note is not the serialized field list, so the parsed RecordFields probably come out empty or wrong. That skews every count: the passes that walk fields against typeFields, the pass where ignored records subtract Util.countPasswordFields from duplicateCount, and the old-password pass. Other adapters decrypt record.getEncryptedData() with the same heuristics prefix before parsing fields, and the fast-scroll adapter now reads the note through getNoteData(). So getEncryptedNote is probably not the accessor to use here any more.

The fix is to decrypt getEncryptedData() in all four places and keep the key source as it is. I considered pulling out a shared helper for the decrypt-and-parse step, but I'll keep the edit narrow so the behaviour of each pass stays easy to compare. For the old-password tab, getPasswordDate becomes getPasswordChangedDate, the record model's name for the same date. The null check stays as it is, so records without a date are still skipped whatever their fields hold.

The clearing block near the sync message uses adapter.items and notifyItemsRemoved(size). SecurityMessageAdapter now extends ExpandableRecyclerAdapter, which keeps its groups in getParentItemList() and reports changes through parent-level notifications. So I read the size first, clear getParentItemList(), and call notifyParentItemRangeRemoved(0, size). The size has to be taken before the clear, or the range would be zero and stale category rows would stay on screen. An empty list gives a zero-length range, which should be harmless, but it is worth a check. Whether expanded child rows are removed along with their parents is up to the library and still needs a look.

Tests should pin down a few things. A record whose stored fields hold a password is counted by the weak, duplicate and old-password passes, whatever its note contains. Ignoring a duplicate lowers the count by exactly its password-field count. A record with a null password-changed date never lands in the old bucket. After the sync message appears, the message adapter reports zero parent items.